The score conversion history adapter's row-binding code uses local names like relativeLayout2, textView, textView2, textView3 and mYScoreConvertInfo. They say nothing about what each holds, so it is hard to tell which label shows the goods, the spent score or the conversion time. The goal is readable, self-describing local names with no change in how rows are displayed.

In getView, rows of item type 1 that are being reused have their layout pulled from the view's tag into relativeLayout2, and then copied into relativeLayout. For those rows the method looks up three TextViews by id: goods_textView, spend_score_textView and convert_time_textView. It fetches entry i - 1 from activity.convertList, because row 0 is the title. It then sets convert_goods, spend_source and convert_date on the three views. The logic is fine. The problem is the names: textView2 and textView3 force a reader to map each numbered name back to its resource id. I'll rename them to taggedLayout, goodsView, scoreView, timeView and convertInfo, following the view ids and the field each one shows.

This is a pure rename. The control flow, the i - 1 offset, the cast from getTag, and which field goes into which view all stay exactly as they are. The existing comment about row 0 still holds. The same naming cleanup is being done elsewhere, for example the comment item view's mYComment and mYUser become comment and user. Because behavior doesn't change, there is nothing new to test. An existing display test, if there is one, should still show the first entry on row 1 with goods, score and time in their matching views.